When Google Play Services is unavailable and no error dialog exists for that status, the app crashes at startup in MainActivity. Instead, startup should continue quietly. The error dialog should still appear whenever one is available, so users on devices without a resolvable Play Services problem can use the app.

In onCreate, MainActivity asks GooglePlayServicesUtil.a(getBaseContext()) for the Play Services status. For any status other than ConnectionResult.SUCCESS, it builds the error dialog with GooglePlayServicesUtil.a(status, this, 10) and calls show() on the result straight away. For some statuses that factory probably returns null, because not every error code has a matching dialog. In that case the show() call throws a NullPointerException and the activity dies before the db and prefs setup runs. The fix is to call show() only when the dialog is non-null. I'll also update the comment to say the dialog appears only when the status has one.

I considered skipping the dialog for particular status codes. That would mean guessing which codes produce a dialog, so checking the returned value is simpler. Startup still continues whatever the status, and request code 10 is still not handled in onActivityResult. Tests should cover three cases: a non-success status whose dialog comes back null does not crash and reaches the rest of onCreate, a non-null dialog is still shown, and SUCCESS shows nothing.